The discussion notification list hides its "loading more" footer one item too early. When every item except one has loaded, the spinner disappears although one item is still to come. The footer should stay visible until every item out of totalCount has loaded.

In onBindViewHolder, the footer row (viewType 2, the loading type) sits at a position equal to the number of items loaded so far. Its visibility is set by comparing that position with totalCount - 1. That is off by one. With 29 of 30 loaded, position 29 meets the condition and the footer hides, though one item is still missing. The comment beside it repeats the same wrong threshold. The fix is to compare position against totalCount directly, so the footer hides only once all items are in, and to correct the comment to match. I keep the change to this one comparison and do not rework how the footer row is counted or positioned. Whether the footer also triggers the next page load elsewhere still needs a look, since hiding it early could stall paging.

For edge cases, an empty result (totalCount 0, nothing loaded) still hides the footer. A total of 1 with nothing loaded now shows it, where before it hid. A test should check four cases: 5 of 30 shows, 29 of 30 shows, 30 of 30 hides, and 0 of 0 hides.